The two temporary-order screens, the payment confirmation screen and the temporary-order pay screen, describe the value they are started with as a car plate number. In practice that value is the temporary order's id. The result-handling path already stores getTempOrderID() in the same variable. The misleading names invite callers to pass a plate number, which would load the wrong order. The screens' entry points and stored state should clearly say they take an order id, with no change in behaviour.

Both activities take a string in their static start method and put it in the intent under INTENT_DETAIL_KEY. In initEventAndData they read it back into a field named currentCarNo and pass it as the fourth argument of mPresenter.getTempOrder, with the first three arguments empty. TempOrderPayActivity reuses that field for onRefresh and for the retry in the error dialog. That retry runs only when the field is not empty. When an order comes back through onActivityResult, the field is set to tempOrder.getTempOrderID(), and that same id is passed to getTempOrder. So the field really holds an order id, and the "car number" naming is wrong. I will rename the start parameter to orderId and the field to currentOrderId in both screens. In PayOrderActivity I will also fix the class comment and the inline comment to say order id.

I am keeping this a pure rename. The intent key, the empty-string arguments and the empty check before the retry all stay as they are, so nothing changes at runtime. I am not adding a separate key or method, because the value already has the right meaning and only its label is wrong. The callers of both start methods still need a look, to confirm they pass an order id and not a plate. That is the only place where a real bug could hide. A test should start each screen with a known order id and check that getTempOrder receives it as the fourth argument. It should also check that refresh, the error-dialog retry and the activity-result path all reload using the order id.